When a user deletes or replaces an image while its upload is still in flight, the late server reply overwrites the item anyway. A stale url reappears, or the new local file is discarded. The image list should reflect what the user chose last, not whichever upload happened to finish last.

Right now convert starts an upload whenever bd_url is non-empty and the item is not already in the uploading set. Both callbacks then unconditionally clear bd_url, and onSuccess writes the first returned address into item.url on code 200. Nothing checks whether the file being answered is still the file on the item. If the user hits delete, or picks a different file while the request runs, the reply puts the old address back or wipes the new bd_url. The delete path in the click listener only clears url today. So an in-flight upload's reply can still land after a delete.

I'll capture bd_url into a local before submitting and guard every write with a comparison against it. Uploading.remove and refreshItem still run unconditionally so the item leaves the in-flight set and rebinds. The click listener also has to clear bd_url on delete so the guard sees the change. A replacement picked mid-upload won't start its own upload until the old one leaves uploading and convert runs again. That probably deserves a look. A test should check that a reply after delete leaves url and bd_url empty, and that a reply after replacement keeps the new bd_url.